PropertySet still builds on the older utility classes: the properties store type, Messages, the measure-unit class, the parameter bag and the list helpers. The section classes and the cell panel have moved to the consolidated com.syrenix.util package and its unit, message and array helpers. That leaves the model class out of step. It may not compile, and it may convert lengths or format defaults differently from the code around it. I want PropertySet on the same utilities as its neighbours, with the same visible behaviour for lookups, int storage, unit conversion, prefixes and load/save to properties.

PropertySet imports PropertyStore from com.syrenix.api.util and four classes from com.syrenix.core: Messages, MeasureUnit, ParamBag and ListUtils. Its items live in a ParamBag. hasId asks that bag via containsKey. putIntByName and putIntById box ints through ListUtils.valueOf. The prefix falls back to Messages.DEFAULT_STRING, both as the field initializer and in setPrefix. convertValues walks items.values() and moves float values between units with toBase, fromBase and normalize. loadFromProperties and saveToProperties take a PropertyStore.

StockSection and CellPanel now import ArrayUtil, LengthUnit and Messages from com.syrenix.util, and GroupSection imports ArrayUtil and Messages from there. GroupSection already uses Messages.DEFAULT_TEXT for its default string and ArrayUtil.toInteger for boxing. StockSection converts a point value into the document unit with LengthUnit.fromPoints followed by roundValue. PropertySet is the odd one out. Its convertValues signature, in particular, no longer matches the unit type the rest of the code passes around.

I will move PropertySet over fully rather than add a thin adapter in the old package. An adapter would keep two unit classes alive, and their rounding could drift apart. Since conversion results get written back into stored values, a mismatch there would quietly corrupt lengths. The mapping is direct. Items become a StateStore, and hasId uses its contains. Int boxing goes through ArrayUtil.toInteger. The default prefix becomes Messages.DEFAULT_TEXT. convertValues takes two LengthUnit arguments and computes new.roundValue(new.fromPoints(old.toPoints(value))). That assumes the old "base" unit is points, which matches how StockSection uses fromPoints. It is still worth confirming against LengthUnit before I rely on it. The load/save methods take the api Settings type.

The conversion logic itself does not change. A value is rewritten only when flag 512 is clear and the entry has a value. The default value is always converted. Both are rounded in the new unit and stored as Float. A null prefix in setPrefix still falls back to the default text. I need to check that StateStore offers values() with the same iteration semantics the loop expects, and that contains takes an int key the way containsKey did. If not, hasId or convertValues would behave differently even though they compile.

Beyond this class, every caller of loadFromProperties and saveToProperties must now pass the Settings type. Any subclass that overrides convertValues needs the LengthUnit signature. Otherwise it silently becomes an overload that is never called, so I will search for overrides. Other users of the core classes probably need the same migration, and I should verify whether the core package can then go.

Tests should cover several points. A known length converted between two units should produce the same rounded float as before. Entries flagged 512 should keep their value while their default is still converted. putIntById followed by a read should return the same integer. hasId should hold for present and absent ids. A null prefix should give the default text. Loading and then saving through a Settings instance with a prefix should round-trip every entry.